Two placement problems. The inversion that most placement modes apply while left shift is held is read straight from the local keyboard. It ignores the player's sneak state, so it misbehaves wherever the keyboard isn't the acting player's and doesn't follow a rebound sneak key. Inversion should follow whether the player is sneaking.

Also, in Fill mode, clicking anything other than a slab of the same block replaces the clicked block with the full block. It should leave that block alone and place the full block beside it on the clicked face.

Right now getDetails sets isShiftDown from Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). That is a client-side hardware query. It says nothing about the EntityPlayer passed in, and it is pinned to one physical key. The player already carries a sneaking state, which is what the comment's "left shift" really means. So I'll take isShiftDown from the player's sneaking flag (func_70093_af) and drop the lwjgl import. The decision then travels with the player, works wherever this runs, and respects key rebinding. I'll reword the comment to say sneaking, left shift by default.

The Fill issue sits in the final fallback return. It yields the clicked position itself paired with fullBlock. The FILL branch only returns early when the looked-at block is this slab's block, so every other target falls through and gets overwritten. Offsetting by side with func_177972_a matches how the other modes place next to the clicked face. The merge case keeps returning the original position, so merging into a matching slab still replaces it in place. I'll update the FILL comment to describe both outcomes. I still need to check whether any other mode can reach that fallback, since it would pick up the same offset.

The tests should stop faking the keyboard for inversion and set the player's sneaking state instead. The normal-mode test should hold the shift key without sneaking and show no inversion, then sneak and show it inverted. That proves the keyboard no longer matters. For Fill, a click on the north face of a plain stone block should leave the stone as it is, with the full block appearing one position north. The existing case of filling a matching slab should still produce the full block in place.